In MyMenuClass, the download task and the unzip helper use names that hide what they mean. The download task keeps the language being fetched in a field called FNMAME, and the helper that makes sure an extraction folder exists is called DicChecker. CoronaMenuClassActivity has the same two oddities. A maintainer reading either class has to work out what these names stand for. Rename them so they say what they hold and do, with no change to what happens at runtime.

In MyMenuClass, DownloadFileAsync takes three string arguments. It reads the file path from the second argument and stores the third in FNMAME. That value is used only in onPostExecute: when the task returns a non-null result, the failure toast reads "Downloading " + FNMAME + " failed, please try again". Since the toast tells the user which language failed to download, the field holds a language name, so I'll call it languageName. The unzip helper calls DicChecker("") from its constructor and DicChecker(ze.getName()) for each directory entry. The method builds a File from _location plus the name and creates the directory when the path is not already one. The name probably means "directory", so dirChecker says what it does and also follows Java's lowercase method convention.

I'm keeping this to a pure rename. I could restructure the helper, or check the return value of mkdirs, but either would mix a change in behavior into what should be a readability fix. DicChecker is private to its inner class, so the constructor call, the loop call and the declaration are every place that needs to change in this file. CoronaMenuClassActivity has parallel copies of the same download and unzip code. I'm renaming FNMAME and DicChecker there in the same way, and the colors array in its languageSelect becomes items, because it holds language choices, not colors.

Nothing observable should change. The toast text, the log tags (including the misspelled "Direcory") and the directory-creation logic all stay exactly as they are. A compile proves the renames are complete. A quick manual check that a failed download still shows the toast with the chosen language's name covers the one place where the renamed field reaches the user.